The league modules still use the old utility and node imports. The Rx loading transformer, the lifecycle binding helper and the BaseNode type have moved elsewhere, so TicketDetailModule and its sibling view models no longer compile. Move them onto the current utilities and the adapter library's BaseNode type so the build works again.

TicketDetailModule builds its rebate-activity request with getRebateActivityPage. It attaches the loading indicator through RxTransformers.defaultLoading() and binds the stream with LifecycleAutoDispose.bindUntilDestroy. It also imports BaseNode from a bare `node` package. The project now gets its transformer from RxResultUtils and its BaseNode from com.chad.library.adapter.base.entity.node, so these two references have to follow. I keep both as renames and do not add compatibility shims under the old names. Shims would leave two ways to say the same thing, and sibling modules such as TransactionRecordModule, FinanceFlowModule and PayDetailModule are moving to the new names as well. FinanceFlowModule and PayDetailModule also swap LifecycleBinder for LifecycleAutoDispose.

In this file only the imports and the compose call change. The request body, the ResultObserver callbacks and the lifecycle binding stay as they are. That holds only if RxResultUtils.defaultLoading() behaves like the old transformer, which I still need to confirm. The BaseNode from the adapter library also has to be a drop-in for whatever node classes the module builds. The main check is that the project compiles. Beyond that, a rebate-detail request should still show and hide the loading indicator and deliver its list to the activity.